The binding classes import BindingAdapters, BindingComponent and BindingTags from several different packages that no longer match where those types are. The build should resolve them against one consistent set of packages, so that the binding layer compiles and stays coherent. SectionTextBinding should also extend the intended base class.

Right now SectionTextBinding pulls BindingAdapters from pe.jalnenor, BindingComponent from pe.bindingcore and BindingTags from pe.bindingres, and it extends SectionTextBindingBase. Sibling binding classes use yet other packages for the same three types, such as app.adapters, app.tags, app.ids and filters.*. That looks like a leftover from moving these types around. The fix is to converge on one location each: pe.meldeto.BindingAdapters, app.binding.BindingComponent and pe.bindingresources.BindingTags. I'll also point the superclass at SectionHeaderBinding2. I need to confirm that this base class provides what SectionTextBinding relies on, namely the titleText and rightText fields and the constructor shape. Only the imports and the superclass change here. The binding logic stays as it is.

Some siblings import a DataBindingComponent rather than BindingComponent. Those should move to androidx.databinding.DataBindingComponent, and ExpandableItemBindingImpl's AppResources to pe.resources. More files beyond these probably need the same sweep, so I'll grep for the old package names. The real test is a clean compile. After that, I'd check that binding a SectionEntry still puts its sectionKey in titleText.